The picture preview screen is hard to read in a few places. The select-all button field is misspelled "selcetall", and the misspelling spreads into the view binder's error messages and into the select-all click listener. The negative button constant on the progress dialog is read through a dialog instance rather than its declaring interface. A local copies isPrivateMode into a variable named isNotPrivate, which suggests the opposite meaning. These should be tidied so the code says what it does, with no change in behaviour.

Right now the activity keeps its select-all ImageButton in a field called selcetall, bound with @Bind("select_all") after setContentView. Selection mode sets its click listener to a SelectAllClickListener. Leaving selection mode resets its icon to selectall_icon. The count update flips it to deselectall_icon when the number selected equals folder.files.size(). The typo is the only problem with the field, but it is referenced by name from outside the activity too, so it cannot be fixed in one place.

Because the field is package-visible and used by name elsewhere, renaming it to selectAll means updating every reference together. That includes the two setImageResource calls in SelectAllClickListener and the generated PicturePreviewActivity$$ViewBinder, which assigns target.selcetall, nulls it in unbind, and quotes "field 'selcetall'" in its findRequiredView and castView messages. If I miss the binder, the build fails. If I miss only the message strings, a missing-view error would name a field that no longer exists. The resource id 2131296491 and the "select_all" binding stay as they are. The comment beside ButterFork.bind mentions the field name, so it needs updating as well.

On the progress dialog, the code calls getButton(progressDialog.BUTTON_NEGATIVE), which reaches a static constant through an instance. I'll use DialogInterface.BUTTON_NEGATIVE instead. The value is the same; it just shows where the constant lives. I need to confirm DialogInterface is imported in this file and add the import if it isn't. The listener still has to be attached after show(), as the existing comment says, so the call stays where it is.

In the item click path, the code does boolean isNotPrivate = isPrivateMode and then puts that into the intent under the "isNotPrivate" key. The local adds nothing, and its name suggests an inversion that never happens, so I'll pass isPrivateMode directly. I'm keeping the extra's key as "isNotPrivate", because PictureFullViewActivity probably reads it by that string. Whether the key's name matches the value's meaning needs a separate look on the receiving side; I'm not changing the value here. The other extras (imagepath, position, folderId, foldername) stay the same. While I'm at it, a similar naming cleanup in IntruderActivity renames intruderRate to startCount, since the comment there says it counts screen starts, and drops a redundant cast on findViewById.

None of this should change runtime behaviour, so tests should pin that down. Binding should still find the select-all button. Tapping select-all should switch the icon to deselect and fill the selection, and tapping again should clear it and restore the icon. Selecting every file one by one should flip the icon. The dialog's negative button should still just hide the dialog. Opening a picture should still deliver the same "isNotPrivate" boolean as before.